When the image message details screen is closed while an attachment image is still downloading, nothing stops that work. The Glide download and the background chain that waits on it keep running after the activity is gone. The chain may then try to update views of a finished activity and keep it in memory. Leaving the screen should stop the pending image load cleanly.

Right now the method that loads the attachment calls Glide.with(this).download(link).submit() and stores the resulting FutureTarget only in a local variable. It then starts a Flowable.just(0) chain whose map step blocks on target.get() on the io scheduler before the result comes back to the main thread. Neither the target nor the subscription is kept, so the activity has no way to stop them. If the user taps back, or the activity is destroyed for another reason mid-download, the get() call keeps waiting. Afterward the callbacks probably touch imageProgress and the image view of a dead activity, and the lambdas hold the activity alive until then.

I'll keep both handles as fields, downloadTarget and imageDisposable, and release them in onDestroy before calling super. Disposing only the Flowable wouldn't stop Glide's network work, and cancelling only the target could still deliver an error on a disposed-of screen, so I'll do both. Each release is null-guarded because onDestroy can run before any load has started. A test should finish the activity during a slow download and check that no view update or crash follows.